On the register/login screen, the question above the link that switches modes is the wrong one. Login mode shows the registration prompt and registration mode shows the login prompt. Each mode should show its own prompt so the switch link reads correctly.

In the login branch, ActivityRegister sets the action button to login_accion, the toggle link to registro_accion and the subtitle to register_subtitle. It then sets switchPromptText to registro_cuestion_cuenta. The registration branch mirrors this and sets login_cuestion_cuenta. So the action button in each branch matches its mode, but the prompt is crossed. The string names say which mode each prompt belongs to, and the prompt sits next to toggleModeText, so it should follow its own mode's naming. I'll swap the two setText calls rather than edit the string resources, because the resource names already describe the right mode and other screens may use them.

The visibility handling around the prompt, including the isPremium condition in login mode, stays exactly as it is. Only the text changes. A test should switch modes and check that switchPromptText holds login_cuestion_cuenta in login mode and registro_cuestion_cuenta in registration mode. It should check this both when the screen first opens and after toggling back.